The Outlook control VTBL classes still depend on the old generated wrapper types under com.evnorex.os.windows.outlook. They should use the consolidated com.evnorex.personal.outlook API instead, so the old package can be dropped and every callback declares its parameters through the single, maintained type set.

Right now _OlkBusinessCardControlVTBL builds its callbacks with OlMousePointer from the old outlook package and PictureImpl from the old stdole.impl package. getMousePointer takes a Pointer to OlMousePointer, and setMousePointer takes an OlMousePointer by value. The sibling VTBLs are being moved to the personal.outlook types, so this class has to follow. Otherwise it keeps a dependency on a package we want to retire.

The fix is only a type swap. I use MousePointer and the api-package PictureImpl. The callback names, their order, the HResult return and the 0 markers on the getters all stay the same, because COM reaches these methods by vtable position. I won't add new wrappers here. A test should check that the member order and parameter counts are unchanged. It should also check that MousePointer marshals to the same size as the old enum, so the pointer arguments still line up. That size match probably still needs a look in the api package.